The shared list view model behind the selection dialogs now exposes its settings as properties and publishes its list without the caller's element type. The project employee compact dialog no longer builds against it. It should compile again and still load the same employee pages from the same endpoint, skipping entities already in the list, with no visible change.

Today this dialog calls `setBody(...)` and `setUrl(...)` on `lististViewModel`. It observes `list` through a lambda whose parameter is declared as `ArrayList<ProjectEmployeeEntityModel>`. Those setter calls probably no longer resolve now that `body` and `url` are plain properties. The typed lambda parameter also no longer matches what `list` emits, which is probably a list whose element type the view model does not fix. My fix is to assign `body` and `url` directly. In the observer I take the untyped value and cast it to `ArrayList<ProjectEmployeeEntityModel>` before the existing de-duplication loop, the same way the payee, score and campaign dialogs handle it.

I could make the view model generic over its element type instead. That would ripple through every selection dialog, so the local cast is the smaller move. The cast is unchecked, so it only holds while the response type the fragment sets matches `ProjectEmployeeEntityModel`; that is worth confirming. I keep `!!` on `buildFilterForGJEntity`, so a null filter still throws. The URL string stays exactly the same. A test should check that the first page of 50 loads from that URL, that entities already present are skipped, and that the adapter receives the accumulated list.